The family-membership check that decides what a user who is not in the current family can see is still called through `FamilyManager2`. We want every caller, including `MusicListAdapter`, to make that check through `FamilyManager`, so there is one place to ask it and the music list keeps its current behaviour.

Today `MusicListAdapter` imports `FamilyManager2` and calls `isCurrentUserInFamily()` when it binds a music row, after hiding the delete button. Users who are not in the family get the like checkbox, which carries the `Music` object as a tag and a favourite state. Family members get the more button instead. Many other screens make the same check through `FamilyManager2`: the fast-control fragments, `AlarmHostActivity`, `SecuritySettingActivity` and `NavigationBar`. The goal is to call it through `FamilyManager` everywhere.

I keep this to swapping the import and the class name on the static call. The condition, its negation and the visibility logic stay as they are. A compatibility forwarder in `FamilyManager2` would leave two entry points, and that is what we want to get rid of. I still need to check that `FamilyManager` has a static `isCurrentUserInFamily()` that returns the same answer, and search for any callers or files still using `FamilyManager2`. A test should confirm that a non-member sees the like checkbox and a member sees the more button.